The call-signalling listener and the surrounding call code log through Timber.Forest methods with the unclear single-letter names `a` and `b`. Nobody reading them can tell what level these traces are logged at. The logs cover RTM peer status, token expiry and the connection states (disconnected, connecting, connected, reconnecting, failed).

These routine traces should be plain debug logs. Throwables caught in failure callbacks should be logged at error level. That lets planted trees filter and route call diagnostics as intended. Message text and call behaviour stay exactly as they are.

In this listener, onPeersOnlineStatusChanged, onTokenExpired and onConnectionStateChanged each write a trace through Timber.Forest.a. Inside the switch on newState, cases 1 to 5 each log a fixed string, from "Agora Call Disconnected" to "Agora Call Failed". Cases 3 and 4 also launch work on the lifecycle-bound main dispatcher: hiding the reconnecting text and calling tryReconnecting(). It is unclear what level `a` maps to, so these are not clearly debug output. That is the problem: the traces are informational and should go through the standard `d` entry point that every tree understands.

The smallest fix is to keep each call site and change only the method. I switch to Timber.Forest.d in Java and to the idiomatic Timber.d in Kotlin, where the companion is called directly. I keep all message strings byte-for-byte, including the concatenation of peersStatus, newState and reason, so any log-based tooling keeps matching. I considered a small logging wrapper for the listener, but it adds indirection for no gain. The isFinishing/isDestroyed guards, the switch structure and the BuildersKt.launch calls stay untouched.

The same pattern probably appears elsewhere, and I still need to search the project for every use of the odd names. Failure callbacks that pass a bare throwable through `b` should map to `e`, so the stack trace lands at error level. Message-only traces in the video-call listener, the status and end-call callbacks, the user-info handler and the error-toast and message-log actions become `d`. Kotlin files such as EndCallHandler and CallUpdateCallback2 should use Timber.d. Null handling inside the messages does not change, because String.valueOf and concatenation already turn nulls into text.

For a test, I would plant a recording Tree and drive onConnectionStateChanged with each state value. The test should assert that each log arrives at debug priority with the exact expected text, including the "onConnectionStateChanged: state …, reason …" line. A default value should produce only that first line. Another test should call a failure callback's onFailure and check that the throwable is recorded at error priority.